The main-looper stall watchdog is unreliable. It can miss stalls or report them wrongly because the dispatch timestamp is shared between the main thread and the monitor thread without a consistent read. When the monitor stops, it also leaves its hook on the main looper. Stall detection should be consistent, and stopping should fully detach.

I think the main thread writes `_loopTimeStamp` around message dispatch, most likely through the looper's message-logging printer, and the monitor thread reads it. The field is a plain long, so the monitor thread has no guarantee of seeing fresh values, and long writes are not even atomic. The stall check also reads the field a second time instead of using `loopTime`, the local copy that `diff` is probably built from. If the main thread clears or updates the stamp between those reads, the condition can mix two different values. Making the field volatile gives visibility. Testing the same `loopTime` snapshot keeps the zero check and the interval check consistent. A lock would be heavier than this single-word handoff needs.

Once the run loop breaks, the printer stays installed and keeps updating a monitor that is no longer running. I reset the main looper's message logging to null before the final log. This assumes nothing else in the app installs its own printer, which still needs a look. A test should check three things: a stamp cleared mid-check does not trigger `onAppNotResponding`, one long stall is reported once, and after shutdown the main looper has no logging printer.